Several screens pass bare numeric literals to shared component calls, for example the header's menu icon colour and the purchase-order notifier's network mode. Readers cannot tell what 0 or 1 means there. Replace these magic numbers with named values so the intent is clear and stays consistent across activities.

On the user-information screen, the header is set up with SetMenuIconColor(0), and the purchase-order notification builder uses .network(1). Nothing at either call says what these codes mean. The same header literal appears in other activities. One of them passes Color.TRANSPARENT, which suggests different authors read the parameter differently, either as a colour or as a mode code. I am switching to the named constants CustomHeader.MENU_BLACK and C2DPurchaseOrder.NETWORK_ALWAYS so each call states its meaning at the point of use.

The main risk is behaviour drift. I need to check that MENU_BLACK really equals the 0 that SetMenuIconColor used before. I also need to confirm that NETWORK_ALWAYS equals 1 and that the network setter handles it the same way. If they do, the screen behaves exactly as before. I am applying the same substitution in the purchase form, comments, products, category and video screens, and to the contact-type and sliding-menu codes, for consistency. A test should show that the header icon appearance and the notifier's network mode are unchanged on this screen.